Numeric text in several screens and form submission is parsed through a project helper, app.text2.DoubleParser, that exposes a confusing spread of entry points. We want every such call to use the standard Kotlin string-to-double conversion, which returns null on failure. Null-on-failure behaviour should stay consistent everywhere.

Right now this lambda checks bool_c and then calls DoubleParser.toDoubleOrNull(amount). If that returns null, labeled is null, and unparsable text is dropped silently. Other call sites use toDoubleOrNull, parseOrNull, parse or parseDouble. All of them seem to be used the same way: the result is null-checked, or in the gross-margin row passed straight to formatPercent. The several names for what is probably one operation are the real problem, since a reader can't tell whether they differ. Kotlin's StringsKt.toDoubleOrNull already gives the null-on-failure contract every caller relies on, so I'd rather call it directly than keep or tidy a wrapper.

In this file I only swap the import and the one call. The surrounding logic stays as it is: formatAmount runs only on a non-null number. I still need to check whether any DoubleParser variant trimmed input, accepted commas, or handled other input differently. If so, a test should pin down the results for "12.5", " 12.5 ", "abc" and an empty string.